EntityExtractor.execute carries a markupAware option that its caller always passes as false. The unused HTML-stripping branch leaves a dependency on a markup utility in place. Drop that dead path so execute only handles plain text, and make its documentation say so.

Today execute(text, annotationTypes, markupAware) runs Html.stripHtml on the text when markupAware is true. It then splits the trimmed annotationTypes on whitespace into a set and hands text, s_rules and that set to markUp. The caller passes false, so the stripping branch never runs. Its only effect is the import of com.eldatra.common.util.misc.Html. The same cleanup is happening elsewhere: unused XML hooks are leaving ObjectFactory, and the copy, delete and zip helpers in Files are collapsing to the one flag combination their callers use.

I could drop the parameter itself, but that reaches into the callers, which probably still need a look. So, as in Files, I keep the signature and only delete the branch and the import. I also rewrite the Javadoc to say the text is plain and that false is the only value passed. Output for plain text does not change. A test should pin down that plain text comes back XML-escaped, with only the named types tagged and other types left as text.